Several public request helpers in ActionDispatcher take parameters with single-letter names: `b` in dispatchRequest, sendRequestIfLogin and executeRequest, and `t`, `u`, `f` in sendRequestWithTypes, createRequestWithType and createRequestWithTypeFlag. Callers reading signatures or IDE hints can't tell what these arguments mean. In particular they can't tell that `t` and `u` become the type and value of the action's parameter, or that the boolean is a flag. I'd like these parameters to have descriptive names, with the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now the dispatch helpers pass a trailing boolean called `b` straight through. dispatchRequest hands it to createRequest, executeRequest hands it to createRequestDefault, and sendRequestIfLogin forwards it to dispatchRequest in the fallthrough case. The comment above the login check says that `type` and `b` are dropped when the user is redirected to login. In createRequestWithType and createRequestWithTypeFlag, `t` and `u` go into `new ActionParam(t, u)`. In the flag variant, `f` goes to `builder.setFlag(f)`. sendRequestWithTypes forwards all three unchanged. None of these names says what the value is for, and that is the whole problem.

The names I'll use follow from where the values end up. The boolean feeds setFlag, at least in the flag variant, so I'll call it `flag` everywhere for consistency. The createRequest and createRequestDefault paths probably end the same way, but I'd check before I rely on that. The two ActionParam arguments become `valueType` and `value`. The existing `type` parameter already means the ResetPageRequest type, so plain `type`/`value` would clash. I'm leaving `what`, `id` and `type` alone. Renaming those too, or merging the overloads, would widen a readability fix into an API change, and that isn't the goal.

This is purely a rename. Java parameter names aren't part of the call contract, so callers compile unchanged and no overload resolution shifts. The one thing to get right is that each body uses the new name consistently, so that nothing still refers to a removed identifier. The comment in sendRequestIfLogin has to say "type and flag are dropped" so it matches the parameters. I'm not touching the login logic itself, including how a null user falls through to the normal dispatch. Other files that have related helpers with similar short names may get the same treatment, but that needs its own look.

Tests don't need new assertions about behaviour. Compilation plus the existing suite should pass unchanged. If there's coverage for createRequestWithTypeFlag, it should still confirm that the built ActionRequest carries an ActionParam with the given value type and value and the given flag. That would catch any argument-order slip made while renaming.